The home-screen test for an incomplete user assumes seed user 9000000001 always has a balance of ₹ 10.00. Other tests make payments that change this user's balance, so the test fails depending on run order. It should check whatever balance the user actually holds.

Right now bannersAskAnIncompleteUserForProfileKycAndEmail opens home for 9000000001 and compares Bottomnavi.WalletAmount's text against the fixed string "₹ 10.00". The balance belongs to a shared seed user, and other tests that make payments probably move money in or out of that account. So this assertion depends on test ordering instead of on the banner logic. I could reset the seed data before each test, or give this test its own user. Both mean touching fixtures or ordering that other tests share. The narrower fix is to read the expected value from Store.balance("9000000001") at assertion time and format it the same way the screen does, with the rupee sign, a space, and two decimals.

One thing I need to confirm is that String.format with "%.2f" gives the same rendering as the wallet label, so the decimal separator does not come out differently under a non-default locale. The visibility checks on the email, profile and KYC layouts stay as they are. The test should still prove that the wallet label reflects the stored balance, whatever that balance is when the test runs.